The ads signal task reaches shared services through unreadable static chains such as q2.m_2.C.c.i and q2.m_2.C.g.e_4, and reports errors through an opaque t0_2.d(...).a(...) call. Nobody can tell what it reads or where failures go. It should go through clearly named, central service access with identical behaviour: read the stream into JSON and report parse failures.

Right now AdsSignalTask wraps the input stream in an InputStreamReader and hands it to q2.m_2.C.c.i, which probably reads the whole stream into a string for JSONObject. On IOException or JSONException it builds an error reporter from q2.m_2.C.g.e_4 and q2.m_2.C.g.f and reports under the tag "AdsServiceSignalTask.startAdsServiceSignalTask". In every case it returns AsyncResults.immediate(jsonObject), so a null stream or a failed parse yields an empty object. The logic is fine. The trouble is the meaningless names, which hide the fact that these are a stream reader, a client-info context and an error reporter.

I route these calls through ServiceRegistry.INSTANCE, using streams.readAll and clientInfo.context / clientInfo.f, and I call ErrorReporter.of(...).report(...). I keep the unclear field f as it is, because I can't yet tell what it means. I keep the behaviour identical rather than redesigning the error handling. ServiceRegistry, its streams and clientInfo members, and ErrorReporter have to exist with matching semantics, and other callers of the old chains probably need the same move. Tests should check three things: a valid JSON stream parses, a null stream gives an empty object, and malformed input gives an empty object after reporting with that exact tag.